Logout from the profile screen launches its coroutine on a scope obtained through an unclear helper, d8.d_2.t. The logout work should run on the view model's standard lifecycle scope, so it is tied to the view model and cancelled when the view model is cleared.

Right now LogoutFunction casts its receiver to ProfileViewModel. It hands a new LogoutCoroutine to b6.a_2.A, with a scope taken from d8.d_2.t(profileViewModel). The name d8.d_2.t says nothing about what it returns. It is probably a thin wrapper over the view model scope, but a reader cannot tell that from the call. The same kind of cleanup is happening elsewhere: d8.d_2 effect helpers are giving way to EffectsKt.LaunchedEffect and DisposableEffect. So I'll call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle.ViewModelKt import.

I keep the launcher call unchanged. That covers the null context, the 0, the LogoutCoroutine and the mask 3. Swapping the launcher too would widen the change without need. Other view-model call sites of d8.d_2.t probably need the same treatment and still need a look. A test should check that invoking LogoutFunction starts LogoutCoroutine on the view model's scope, and that clearing the view model cancels it.